The Affinity WAS/SE XML builder creates redundant String objects. It wraps already-built concatenations in new String(...) when setting the standard-out and standard-err paths, and it starts the classpath from new String(). This adds pointless allocations and makes the code noisier than it needs to be. It is part of a broader cleanup of wasteful or dead code across the publishing classes. The generated paths and classpath must stay exactly as they are today.

Right now, when xAppServerName matches STR_AFFINITY_WAS_NAME ignoring case, xStdOut and xStdErr are set to xWorkingDir joined with the STR_AFFINITY_WAS_STD_OUT/ERR constants. Otherwise they are xWorkingDir, "/", the server name and the _SUFFIX constants. In both branches the result of the concatenation is already a new String, and it is then copied again through the String constructor. The classpath builder does the same thing: it starts from new String() and appends the pcml directory, wdt400tb.jar and wdt400rt.jar with colons between them. None of these copies is needed, because nothing depends on object identity here. I see no == comparisons on these values, though it is worth a quick check of how xStdOut, xStdErr and cp are used later.

The fix is to assign the concatenation directly and to start cp from the empty literal. I could go further and rebuild cp with a StringBuffer or as a single expression. I'm keeping the step-by-step appends because they line up with the comment describing the colon-separated order, and that readability matters more than the small saving. Behaviour must not change at all. A test should check, for the default server name and for a custom one, that the stdout and stderr paths and the -classpath value stay character-for-character the same as before.